The AR location import clears the existing ArLocationImageData, ArLocationSpotData and ArLocationData records through an unclear call, h(), on the query results. The same call appears wherever the app deletes query results, and sorting uses a similarly opaque k(). These calls should use the readable Realm API names, so the code is understandable and still clears old AR data before importing the fresh asset JSON.

Right now the import method reads "ar_location.json" from assets, then calls h() on the findAll() results of each of the three AR model classes, and then runs createOrUpdateObjectFromJson for ArLocationData. From context, h() is clearly meant to wipe the old rows before the fresh import. Its name says nothing, though, and it will probably not line up with the Realm API the project compiles against. The fix is to call deleteAllFromRealm() on each RealmResults. That makes the intent plain, and the order stays the same: images, spots, then locations, before the import.

The same h() pattern appears in MuseumDataManager, for SoldierPreview, SoldierLocalDateData and the long per-museumCode list. MainActivity calls k("distance") where sort("distance") is meant. Those calls need the same renaming, and I should search for any others. These calls probably run inside a transaction; I still need to check that for this method. A test should import the asset twice and check that there are no duplicate or orphaned image and spot rows.